The town list fragment loses its section and title when Android recreates it, for example after a configuration change or after process death. It then loads the wrong or empty content. The section and title should survive recreation so the list always shows the intended section.

Right now `newInstance` writes `sectionId` and `titleText` straight into plain instance fields. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back null. `initViews` then builds a `TownListPresenter` and calls `super.initViews()` with no section to load. The standard fix is to put the values in an arguments Bundle, because the framework saves and restores that Bundle with the fragment. `initViews` then reads them back before the presenter is created.

I keep the direct field assignments in `newInstance` so nothing that reads the fields before `initViews` changes. I guard on `getArguments() != null` so a fragment built without arguments keeps whatever is in its fields. The keys "sectionId" and "title" only have to match between `newInstance` and `initViews`. A test should recreate the fragment and check that the same section ID and title are used after restoration.